The resource model classes pass bare integers to the resource model manager to pick a resource type: 108 for favorite lists, 112 for contracts, 3 for prices, 4 for stock, 0 for shop configurations, 19 for home, and 12 for images. Some comments repeat these numbers. Mistyping one or using it inconsistently goes unnoticed, and readers cannot tell what a number means. Every caller should name the resource type it asks for, from one shared definition.

In FavoriteList, both create and load pass the literal 108 to ResourceModelManager. They then cast the result to FavoriteList, and that cast only holds if the manager builds FavoriteList models for that type. The class Javadoc also states "resource 108". The same pattern repeats across Contract (create, createTemp, load), DefaultPriceLoader, Stock and DefaultStockLoader, ShopConfigurationList, Home and Image. Some of those comments restate the number, for example "Model type 4 is the stock model". A wrong digit would still compile and would only fail at runtime. Nothing ties the two stock call sites together except a comment saying they agree.

I'll add a shared set of named resource ids in the resources package, with FAVORITE_LIST, CONTRACT, PRICE, STOCK, SHOP_CONFIGURATIONS, HOME and IMAGE. Each call site passes the named value instead of its literal. I'm keeping the values as plain ints rather than an enum, because the manager's createModel, createTempModel and getModel already take the type as a number. That way their signatures and the factory registration don't change. I'll remove the numbers from comments and Javadoc so they can't drift from the definitions. The values must stay exactly as they are now, since the manager and the factories presumably key on them. Other files that pass literals to the manager probably need the same change and still need a look. A test should check that each named id equals its old number, and that create and load for FavoriteList still return a FavoriteList.